Several names the game canvas uses no longer say what they mean. It switches on the player's "mode" even though other code, such as Enemy setting GameScreen.player.state, calls that same value the player's state. It calls a "change stage" step that only checks whether the player has walked off the map. It calls the battle's per-frame work "render" when that call probably also advances the fight. These names should match the rest of the code so readers do not misread the frame loop and key handling. Gameplay must not change at all.

The canvas's frame loop switches on this.gameData.player.mode. Case 0 updates the camera and draws the map. The walking case also moves the player, calls this.gameData.changeStage(), and then runs the battle-counter check. The default branch draws the battle HUD and calls battle.render(g, player) before or after player.render, depending on battleStarted. It also tests player.mode != 0 there. Key handling in state 7 switches on the same field and writes mode = 1 whenever a key starts walking. The show-notify path picks the music track from it too. Elsewhere the player's value is written as state, for example GameScreen.player.state = 3 in Enemy. So this file is the odd one out, and I rename every use here to state.

changeStage is a misleading name. The comment under it already says the call may switch to the loading state, and when it does the battle check is skipped. It does not always change the stage. It checks whether the player is on a map exit, so I call it checkMapExits. Likewise battle.render becomes battle.update, because the battle object's per-frame call probably advances its logic as well as drawing. I keep both calls and the existing call order. Reordering or splitting the calls would be a behaviour change, and this work is only renaming. The declarations of these methods and of the player field live in other classes and need the same renames. I still need to look for every other caller, including GameScreen and Enemy.

The same cleanup reaches other classes. gameData.dialogVisible becomes dialogOpen. In HeroPanel the old stageIndex, which really indexes the weapon row of stageData[0] in the damage formulas, becomes weaponIndex. The old weaponIndex, set right after the armor slot is filled, becomes armorIndex. That swap is the risky part. Every reader of the old weaponIndex must move to armorIndex before stageIndex takes the name weaponIndex. Otherwise a stale reference compiles cleanly and quietly reads the wrong equipment slot.

Nothing numeric should move. The values 0 and 1, the default branch, and the 40-to-41 counter check all stay as they are. The comments that speak of "mode 0" or "modes 2 and 3" still describe the values correctly. The build should compile with no leftover references to mode, changeStage, render on the battle, dialogVisible or stageIndex. A test should confirm that the state transitions on key presses and the map-exit and battle paths behave as before. It should also check that damage still uses the weapon row for each attackType. For example, type 1 with baseY 10, weapon 0 and enemy value 5 should still deal 14.